The mini-program video upload screen still depends on an older set of helpers for the current brand and venue, network calls, error parsing, JSON, toasts, logging and media utilities. Most other screens in the app are moving off those same helpers. This screen should move too, so the whole app uses one path for these concerns and the old ones can be retired without breaking it. Nothing visible should change. Loading the banner, saving it, checking the video duration limit, compressing and uploading the video, and uploading images should all behave as they do now, including the error messages.

Right now this activity reads the brand and venue from `VenueListManager.INSTANCE` through `curBrandId`, `curVenueId`, `curBrand` and `curVenue`. It calls static methods on `CardApi` for `getBanner`, `saveBanner`, `getVideoLimit` and `uploadImage`. Errors go through `ApiErrorHandler`: `parse(e)` gives a message plus a detail, `handle(response, true, activity)` covers failed responses, and `handle(context, e)` covers upload exceptions. It serializes the banner detail with `JsonHelper`, shows toasts through `lib.common.toast.util.ToastUtils`, logs through `AppLogger.logger.log` and `logTime`, and gets its locale from the `cutils` `MediaUtils`.

Other screens are being moved to `CurrentVenueManager`, `NetManager.INSTANCE`, `ExceptionHandler`, Gson and `com.dorvadex.common.utils.ToastUtils`. That happens in the experience-card, live-publish and suit-venue activities. If this screen stays on the old helpers, the app keeps two parallel ways to reach the same venue state and API. The old ones probably cannot be removed while anything still imports them. I'll switch this file directly to the names the rest of the app uses. A thin wrapper that keeps the old names would only keep the split alive.

Most of the substitutions are one-to-one. The brand and venue id reads become `CurrentVenueManager.INSTANCE.brandId` and `venueId`. The `DBBrand` and `DBVenue` reads become `currentBrand` and `currentVenue`, and `loadLimitData` still takes `brand.id` and `venue.venue_id` from them. Each `CardApi` call becomes the `NetManager.INSTANCE` method of the same name with the same arguments and subscriber. `handle(response, …)` maps to `ExceptionHandler.fromResponse`, and `handle(context, e)` maps to `handleException`. `parse(e)` maps to `toResultException(e)`, which still exposes `message`. The result has no `detail`, though, so the banner load error passes `errorType` to `showLoadError` instead. I need to confirm that `showLoadError` accepts that type and that the error view still reads well with it.

The logging changes a little. `logTime(millis, label)` has no direct equivalent, so the compress start, success and failure logs become `AppLogger.log` with the label followed by the current millis. The line format may differ from before, but it is only diagnostic output. The other `AppLogger.logger.log` calls become `AppLogger.log` with the same strings.

Moving from `JsonHelper` to Gson is the part most likely to change behaviour. The `DetailBean` with its `imgs` list is what `saveBanner` sends as `data`. By default Gson drops null fields and uses the raw field names. I should check that the server gets the same shape as before, especially for empty or partly filled image entries.

`MediaUtils` now comes from `app.media`. `getLocale()` is still force-unwrapped for the `yyyyMMdd_HHmmss` formatter, so the new `getLocale()` has to return the same kind of value. Because other files are moving at the same time, I'll search for any remaining imports of the old packages. A test should check three things. The banner and limit requests should carry the brand and venue ids from the current-venue manager. The saved banner JSON should match the previous encoding for a sample `DetailBean`. A network failure on the banner load and on the save should still show the parsed message.